The Hilt-injected binding fragment base classes, including the one used only by PhotoWallPreviewTimePlaceFragment, are written against opaque names. Lifecycle overrides are called A, H, l, z, a and b. Types and helpers appear as Rh.f_2, Rh.j_2, Th.b_2, K1.a_2, q3.c_2.s, a4.c_2.u and j0.b_2.s. Nobody can tell which Fragment callback or Hilt mechanism each one is, so the code is hard to review or change safely. These bases should read as ordinary AndroidX Fragment and Hilt code, with the same injection, context-wrapping and attach checks as today.

Today InjectableBindingDialog extends BindingFragment and implements Th.b_2. On A(Context) it calls super and builds a context wrapper once. Then, if the injected flag is not yet set, it casts a() to PhotoWallPreviewTimePlaceFragmentInjector and assigns dorviZa on the subclass through the EntryPointAccessor's singletonComponent. H(Bundle) clones the inflater into an Rh.j_2 wrapper. a() lazily creates an Rh.f_2 under double-checked locking on a volatile field. b() wraps the super factory with q3.c_2.s. l() returns null only when the base context is null and contextInitialized is false. z(Activity) sets F, checks that any existing wrapper's activity matches the incoming one, then does the same guarded injection.

From the shapes and the strings, these are the standard Hilt fragment hooks. A and z are the two onAttach overloads, H is onGetLayoutInflater, l is getContext, and b is getDefaultViewModelProviderFactory. a() is GeneratedComponentManager.generatedComponent, and Rh.f_2 and Rh.j_2 are FragmentComponentManager and the ContextWrapper it creates. The helpers match DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. K1.a_2 is the ViewBinding bound. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." confirms what the overload does. I want the real names so the code reads as what it is.

I'll do it as a rename-to-real-API change rather than just adding comments over the odd names. Comments would leave every reader translating again. With the real names the overrides actually bind to Fragment's methods and the compiler checks them.

Two places need more than a rename. In z, the line `this.F = true` is probably the "super was called" flag being set by hand. The natural form is super.onAttach(activity), which should do the same thing, but I need to confirm that BindingFragment doesn't override that overload in a way that changes behaviour. The old j0.b_2.s takes its arguments as (message, args, condition). Preconditions.checkState takes the condition first, so the arguments must be reordered, not just renamed. I also want the wrapper creation to go through FragmentComponentManager.createContextWrapper instead of a constructor call, for both the base context and the inflater.

Edge cases stay as they are. Both onAttach overloads can run for one instance, and the injected flag keeps dorviZa assigned once. The wrapper is built once, and a later base-context change does not replace it. getContext still returns null only when the base context is missing and contextInitialized is false. The subclass casts still throw ClassCastException for any other subclass. A few comments still refer to the old method letters and should probably be tidied.

The sibling bases need the same treatment in step: InjectableBindingFragment, BaseInjectedVbFragment and BaseInjectedVbFragmentAlt. The imports of androidx.lifecycle.a0_2 in BaseInjectedVbFragment and BaseInjectedVbFragmentAlt become ViewModelProvider. Any subclass or caller that overrides or calls A, H, l, z, a or b on these classes still needs a look, and so does BindingFragment's own signatures. Otherwise the @Override annotations on the final methods won't compile.

A test should pin several things down. Attaching PhotoWallPreviewTimePlaceFragment sets dorviZa exactly once, even when both onAttach overloads fire. A second attach with a different activity fails the state check with that message. getContext returns the wrapper after attach and null before it. The default ViewModel factory is the Hilt-wrapped one. The inflater from onGetLayoutInflater carries a wrapper whose fragment is this one.